The chat rating screen is out of step with its collaborators. The rate-chat use case now exposes the latest rateable chat and the satisfaction reasons through getter methods, and the rating payload sent to the server uses the field names the backend expects for the chosen reason and reason code. The screen must compile again and submit ratings the server accepts.

RateChatViewModel currently reads rateChatUseCase.latestRateableChat and rateChatUseCase.satisfactionReasons as Kotlin properties. That syntax only works while the use case exposes them as property-style getters. Those members are probably being reshaped into plain functions, so the calls become getLatestRateableChat() and getSatisfactionReasons(). The Rx chains themselves stay untouched: subscribeOn io, observeOn main thread, and the same subscribe handlers.

The payload builder passes the selected reason's value and reasonCode into NetworkRateChat as subScoreValue and subScoreReason. Those parameter names are apparently being renamed to reason and reason_code, probably to match the JSON keys. The snake_case name is odd for a Kotlin parameter, but I'll use it as given rather than add a serialized-name mapping myself. The nullability stays as it is, so with no reason selected both fields go out as null, and the comment still comes from positive or negative comments depending on whether the score equals POSITIVE_SCORE_VALUE.

A test should build the payload with and without a selected reason and check the serialized keys. It should also check that both use-case functions are invoked.